When an entry (activity, gallery, achievement, notice, notes, homework, timetable, slider) is updated without picking a new file, the existing file link should reach the server as the plain URL, exactly like title and description, so the entry keeps its current file.

In `SchoolEntryUpdateView`, when no new file is selected, the else branch passes `oldFileUrl` as a raw `String` to `updateWithRemoteUrl`. Every other field is already wrapped with `RequestBody.create(MultipartBody.FORM, …)`. The Retrofit interfaces declare `@Part("fileUrl")` as `String`, so Retrofit runs that value through the configured converter. The doc comment calls it a "converted String part". With a JSON converter, that probably means the server gets a quoted string with a JSON content type instead of the bare URL, so it can't match or keep the current file.

I could register a scalars converter so `String` parts go out raw. That would change serialization for every endpoint, so I'll wrap the URL in a form `RequestBody` like the sibling fields instead. That means changing the base class's abstract signature, the Activity, Gallery and Achievement overrides, every service interface (Notice, TimeTable and Slider are nullable), and the standalone update screens. The nullable variants need a look, since `RequestBody.create` needs a non-null string. A test should capture the multipart request and assert the `fileUrl` part body equals the unquoted URL.